The login layer mixes RxJava stream types. The login endpoints and their service wrappers return Flowable, which has backpressure support that these single-response HTTP calls don't need. Meanwhile much of the surrounding code works with Observable. The login APIs should expose Observable consistently, so that callers such as the mobile login presenter can chain them with the rest of the app's Observable-based code without type mismatches. The token-then-accounts login flows must keep behaving exactly as before.

In this presenter, the two account-lookup flows call LoginApiService.fetchToken(), map it through ResponseTransformers.dataTransformer(), and then flatMap into either getDeviceAccounts or getMobileAccounts using the server token. The flatMap function is typed as returning a reactive-streams Publisher, because flatMap on a Flowable expects that. Once the Retrofit interface and the LoginApiService wrappers switch from Flowable to Observable, the Function's return type no longer matches. Observable.flatMap wants an ObservableSource, and an Observable is not a Publisher, so these anonymous Functions will not compile.

The fix here is type-only. I swap the org.reactivestreams.Publisher import for io.reactivex.ObservableSource and change the Function's second type parameter and the apply return type in both flows. The bodies stay as they are, since getDeviceAccounts and getMobileAccounts will already return Observable. I could wrap the calls with toFlowable to keep the Publisher signatures, but that keeps backpressure machinery around a single HTTP response and defeats the point of the switch. LoginPresenter has the same pattern and needs the same edit. Whatever subscribes downstream in these chains probably uses Subscriber- or Flowable-specific operators, and that still needs a look.

Each wrapper applies observeOn before subscribeOn, and that order stays the same, so threading is unchanged. A test should check that both flows still pass the server token from fetchToken into the account call, and that the resulting account list reaches the view.